The Split tab of the subnet tool misbehaves when the input is wrong. If the block does not parse, a host count is not a number, or the new prefix length is not a number, the tab should show that error in place, as it does elsewhere. Instead, the failure happens in the middle of the screen being drawn, which can break the screen rather than produce a message. The tab should always land in one of two clean states: the label and subnet list, or the error text.

Right now `SubnetSplitSection` builds the result inside a `runCatching` block in the composable body. That block parses the block with `IpAddressUtils.parseSubnet`, then branches on `bySize`. One branch splits the host counts and throws `IllegalArgumentException` for any entry that is not an integer, then calls `allocateSubnets`. The other strips a leading "/" from the prefix, throws if it is not an integer, and calls `splitSubnet`. It reads the list and total from `split.e` and `split.f` and builds a label that says "(first N)" when the total is larger than the list. The fold then renders either `OutputTextField` or `Failure`.

The trouble is that this `if/else` lives in composable scope, so Compose probably opens a group for each branch. When one of those throws, or when a split or allocation call inside them throws, control leaves the lambda while a group is still open. `runCatching` catches the exception, but the composer's group stack is already unbalanced. That can corrupt the composition or crash it, instead of showing the `Failure` message.

My fix is to move the whole calculation into a plain private function, `splitResult(block, bySize, newPrefix, hostCounts)`, which returns the label and text pair. The composable keeps only `runCatching { splitResult(...) }.fold(...)`, so no branch that can throw sits inside composable code. I could have wrapped each branch in its own try/catch, or checked the inputs before branching. Either would still leave other throws inside the branches, such as `allocateSubnets` or `splitSubnet` rejecting the input. Taking the computation out of Compose entirely closes the whole class of problem. I'll add a short KDoc explaining why the function sits outside the composable, so nobody folds it back in. The messages, the separators for host counts (comma, space, newline) and the label wording all stay the same.

Tests should cover `splitResult` directly. A non-numeric host count should give the "is not a host count." message, and a bad prefix the "is not a prefix length." message. An invalid block should make `parseSubnet` throw, and a "/" prefix like "/26" should be accepted. When the total exceeds the returned list, the label should be the "(first N)" form. A UI test should type bad input, then fix it, and confirm the tab recovers and shows subnets.